Deleting songs from the local library has a test for the plain case, but none for deleting the song that is playing right now. When a user deletes the playing song, alone or together with others, that file should stay on disk. The other selected songs should still be deleted. The completion callback should report a result that is different from a clean delete, so the list can tell the user. This needs a test with a real playing service, so a regression cannot silently delete the file the player has open.

The library test builds its own MP3 files from an ID3v2.3 header and TIT2, TPE1, TALB and TCON frames. It then deletes one with an `AsyncRemover`, through a helper that takes a single path. That helper sets the delete type to `AsyncRemover.TRACK`, waits up to 5 seconds on the worker and idles the main looper. It returns whatever `RemoveComplete` received, and the existing test expects 0. Nothing covers the case where the path being deleted is the one the play service holds. That is the case most likely to go wrong in real use.

To exercise it, the player must actually be playing one of these files. The generated songs have a tag and nothing after it. Probably the player cannot open such a file, so `getCurrentPlayPath` would never become the file's path. I'll append silent MPEG-1 layer III frames after the tag, 115 copies of a 104-byte frame starting with 0xFF 0xFB 0x10 0xC4. At 32 kbps and 44.1 kHz that is about three seconds of audio. The doc comment should no longer say the file has no audio frames.

For the service, I'll do what the play-service tests do. A tablet without a SIM reports an empty operator name, so I'll set that on the shadow `TelephonyManager`. I'll build `DrmService` and `MelOnPlayService` with Robolectric and register each one's binder for its bind intent on the shadow application. The play service binds the DRM service when it is created, which is why both need registering. `MusicUtils.bindToService` then goes through the normal path. I'll clear the now-playing list and open the songs cursor at position 0, which should be a.mp3. Binding and playback start happen asynchronously, so I'll poll up to 50 times, idling the main looper and sleeping 50 ms each time. The first poll waits for `isPlayServiceBinded`, the second for the current path to equal a. Then I'll assert the path, so a failure to start playing is reported as that and not as a confusing delete result. Unbinding goes in a finally block so later tests don't inherit a bound service.

The helper becomes `removeTracks` with varargs, so one call can pass several paths. I'll move it below the first test and stop setting the delete type explicitly. That is only correct if TRACK is the remover's default, which I still need to confirm in `AsyncRemover`. If it isn't, the call has to stay. The existing test switches to the new helper and should behave as before.

The assertions pin the contract. Deleting only the playing song returns 1, and deleting the playing song together with b.mp3 returns 2. After both calls a.mp3 still exists and b.mp3 is gone. The second case matters because a guard could keep the playing file but also abort the whole batch, or report a clean 0. Checking that b.mp3 is deleted and that the call returns 2 rules both out. I'm not asserting on the playlist or genre rows here. The first test already covers that for a clean delete, and this one is about the playing file.

One edge is timing. The frames are silent and last about three seconds, so the song should still be current when the removals run right after playback starts. If the path check passes but the deletes see no playing song, that window is the first thing to look at.